Home draws its own title bar above every tab's screen, even though each tab screen brings its own title bar. The result is two title bars stacked on top of each other. Home should show only the shown screen's own title bar, and the tests that rely on home's title bar have to keep working.

Today HomeActivity keeps a lateinit `titleBar`. It finds it as R.id.title_bar and sets the general title or app_name as its heading. The left button is MENU when there is a side menu, and clicking it opens SideMenuFragment. Each screen put into home_container also brings its own AMSTitleBar, so home's bar duplicates them. I'm dropping home's bar, its listener and the now-unused imports. That leaves the MENU behaviour to the screens' own bars, and whether each tab screen really offers that button still needs a look. The layout probably still holds the title_bar view, which needs checking too.

Tests in HomeShellTest and SettingsTest reach `home.titleBar`, and StartUpTest finds R.id.title_bar on home itself. I'll give ContentScreens a helper that finds the first visible AMSTitleBar under home_container, so the tests follow whichever screen is shown. Hidden bars from stacked screens must not match, which is why it filters on visibility. StartUpTest can no longer read home's heading. It will open the side menu and read the app title from it instead. SettingsTest's heading check on the store goes away. The tests should pin the title bar gradient and heading colour on the shown screen's bar.